The genome layout numbers are written as bare literals in many places: 12 characters per locus, 6 loci, 72 in total. These include locus-letter generation, donor overwrites, lab sampling, the sample tooltips and the egg repair check. Anyone changing the layout has to hunt down every copy. All of this code should follow one shared definition of the genome layout so the pieces cannot drift apart.

In GeneAnimal.locusLetters I seed a Random from id.hashCode() and build a 12-character locus. The first codon comes from 52..63 and three more from 16..47. The StringBuilder capacity is a hard-coded 12. AnimalDonor, LabSampling, SampleItem and DinoEggItem likewise repeat 12, 6 or 72. I am moving all of these to constants on DnaGenome (LOCUS_LENGTH, LOCUS_COUNT, TOTAL_LENGTH), which is the class that already owns codon encoding. The alternative is a constant local to each class, but that would just spread the duplication around again. I am also dropping the redundant (long) cast in the seed. id.hashCode() * 131L already widens to long before the multiply, so the seed is the same either way. Keeping it unchanged matters because the comment promises stable letters per id.

Some sizes stay literal: the codon width of 3, the four-codon loop, and the gene-key step of 10. A test should check that locusLetters returns the same string as before for known ids and has length LOCUS_LENGTH. It should also check that the egg "repaired" tooltip still fires only when the genome length differs from TOTAL_LENGTH.